The local-file Exo provider still reads the shared playback helper's state through explicit getter calls: playback state, window start time, position, duration, buffer progress, buffered duration, bearer and audio session id. The helper now exposes these as properties, and the IP provider and the player are being moved to match. This provider should read the same values in the same way, so the providers stay consistent and this one keeps building, with no change in what it returns.

Right now PlayerProviderExoLocal overrides each AIMPlayerProvider accessor as a one-line delegation to playerHelper, calling methods such as getPlaybackState(), getWindowStartTime(), getPositionMs() and getBearer(). The helper's read-only state is probably being exposed as Kotlin properties, either as part of this work or as the intended style. Either way, the providers should read it with property syntax: playbackState, windowStartTime, positionMs, durationMs, bufferProgress, bufferedDurationMs, bearer and audioSessionId. PlayerProviderExoIP gets the identical treatment, so I keep the two providers symmetrical. I am not turning the provider's own overrides into properties. They implement the AIMPlayerProvider interface, which still declares functions like getStartTimeMs(). Actions such as play(), seekTo, setMute and the listener methods stay as method calls.

The semantics need to stay put. getStartTimeMs still maps to the helper's window start, not a media position. getBearer keeps the safe cast to AIMBearerFileType, so a non-file bearer gives null instead of throwing. getAudioSessionId keeps its explicit Int? return type, so a null session id passes through unchanged. Other callers of the helper's old getters elsewhere in the project still need a look, so nothing is left calling a name that no longer exists. A test should check that each accessor returns the helper's current value, and that getBearer returns null when the helper holds an IP bearer.